In `windowSize`, the local variable called `statusBar` actually holds the whole window height: the display height plus the status bar height. The misleading name makes the size logic hard to follow and easy to misuse. It should be renamed to reflect what it holds, with no change in behavior.

Right now `windowSize` computes the default display's height plus `statusBarHeight(...)` for either the given activity or the stored `_activity`. It then fills `dm` with the real metrics. If the real height is greater than that sum, it returns the sum as the height. Otherwise it returns the full real size. The value is stored in a local named `statusBar`, and the comments already call that sum the window height. So the name contradicts both the comments and how the value is used in the return. A reader could easily assume the return compares against, or returns, just the status bar height.

I'll rename the local to `windowHeight` in both branches and in the return expression. I'm deliberately not restructuring anything, such as merging the two branches or changing the comparison. The aim is clarity with identical results. The local is declared and used only inside this function, so no other code is affected. The existing `!!` assertions stay as they are. A test should confirm that the output is unchanged for a display whose real height is larger than display height plus status bar, and for one where it is not.